The tutorial screen's page-change handling is hard to read. Several setup branches build the same pager, adapter and page indicator, but the locals and listener parameters carry meaningless names like arg0, arg1 and arg2, an adapter called "origAdapter" and an indicator called "orgTitleInc". That makes checks such as "page 4 shows Get Started" harder to follow than they should be. The variables and parameters should have names that say what they hold, matching what the ViewPager callbacks actually pass. The screen's behaviour must not change, and the same naming cleanup should apply to similar text-watcher code elsewhere.

Each setup branch of TutorialActivity does the same thing. It finds the ViewPager and builds a TutorialAdapter over _tabFragments, held in a local named origAdapter. It wires the end button, sets the adapter on the pager and attaches an OnPageChangeListener to an UntouchableCirclePageIndicator. All three listener callbacks use placeholder parameter names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0 and compares it against a page index to pick the button label. The last branch also keeps its indicator in a local named orgTitleInc instead of the titleIndicator field. It is unclear where these names came from. They do not describe the values.

The trouble is the reader. The lines that matter compare arg0 against 4 or 6 and set "Get Started"/"NEXT" or "Done"/"Close", and a bare arg0 gives no hint that it is a page index. "origAdapter" suggests some other adapter exists, and none does. "orgTitleInc" reads like a typo.

I will use the names the ViewPager.OnPageChangeListener contract itself uses: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected's argument becomes position, so the checks read "position == 4" and "position == 6". The adapter local becomes tutorialAdapter in every branch. In the last branch the indicator local becomes pageIndicator. I thought about having that branch assign the titleIndicator field like the others do. I am leaving it alone, though. The existing comment says the field deliberately stays unset in that branch, and changing that would be a behaviour change, not a rename. The same applies to the index constants 4 and 6. Pulling them into named constants or deriving them from the adapter's count might be worth doing, but that is separate work, so the literals and the comments around them stay as they are.

Because the change is mechanical, it has to be complete. Every use must follow the new names: the setAdapter calls in each branch, and in the last branch both the setOnPageChangeListener call and the later setViewPager(_viewPager) call on the indicator. A missed reference would simply fail to compile, which is a useful safeguard. The subtler risk is shadowing. Inside the anonymous listeners, a parameter called position or state would hide any field of the same name on the activity. Nothing in these callback bodies reads such a field today, since they only touch endText and the parameter. Still, I should check the class for fields with those names so a later edit does not pick up the wrong one by surprise.

The same cleanup belongs in TrustMeActivity. There, a TextWatcher's afterTextChanged takes Editable arg0. I will rename it to s, the conventional name for that callback. The body reads from number.getText() rather than the parameter, so the rename cannot affect what it does.

None of this should change runtime behaviour, and a test should pin that down. The test can drive the tutorial pager and assert the label: "Get Started" on page 4 and "NEXT" on the other pages in the branches that use that pair. In the last branch it should assert "Done" on page 6 and "Close" elsewhere. Together with a clean build, that is enough to show the renames are purely cosmetic.